The message class that holds name, items, tags, options, footer, label and note declares its options field with a type called C1_2 from the com.google.protobuf package, plus a nested builder type b_2. Those names are unclear and probably do not exist in the protobuf runtime the project builds against, so the class cannot compile or be read sensibly. Related message classes now use the standard well-known wrapper types. The options field should use the real protobuf type, so the message builds, parses and merges like the others.

Today the options field, its getter, the builder's cached copy and its SingleFieldBuilderV3, the parse case for tag 50, and mergeOptions all refer to C1_2 and C1_2.b_2. Tag 50 is field 6 with wire type 2, so it is a length-delimited message field. The parser reads it with C1_2.parser(). If a value already exists, it turns the old value into a builder, merges the new one onto it and calls buildPartial. getOptions falls back to C1_2.getDefaultInstance(). None of that logic is wrong. The problem is only that the type name is unclear and probably does not resolve to anything in com.google.protobuf.

To choose the replacement, I look at the neighbouring classes being fixed alongside this one. Config's first four message fields become UInt32Value, and Settings' fields of the same kind become UInt32Value as well. Their builder type goes from C1_2.b_2 to UInt32Value.Builder in the same way. So C1_2 maps consistently to UInt32Value, and b_2 to its Builder. I keep that mapping rather than guessing a different wrapper, because the protobuf runtime provides parser(), getDefaultInstance(), toBuilder(), newBuilder(value) and mergeFrom on UInt32Value, which are exactly the calls this file already makes. The control flow stays untouched: the merge-on-repeat in the parse loop and the null check in mergeOptions stay as they are.

I rename only the type, so the behaviour should carry over unchanged. A repeated occurrence of field 6 still merges rather than replaces. A missing options value still yields a default instance, never null. The SingleFieldBuilderV3 generic parameters must match, or the builder path will not type-check. Other members of the builder probably still mention C1_2 and need a look: setOptions, the setter that takes a builder, clearOptions, getOptionsBuilder, getOptionsOrBuilder and the field-builder accessor. Serialization and equals/hashCode may refer to the type too. The import line must change as well.

A test should build a message with options set to a UInt32Value and round-trip it through bytes. It should check that getOptions returns the default instance when unset. It should also feed input carrying field 6 twice and confirm that the result reflects the merge, and confirm that mergeOptions on a builder with existing options combines both values.